The lens capture screen (V2) no longer builds against the reorganised camera SDK. Its imports point at the old `com.valletra.camera` and `com.valletra.core` packages, and it reads presenter, strings and analytics straight off `SdkContainer`. It also relies on capture, presenter and EXIF APIs whose shapes have changed. Bring the fragment in line with the new SDK so the module compiles and the lens flow behaves as before: torch on once the camera is bound, spoken directions in the configured language, and clean presenter teardown. The other capture fragments are getting the same treatment, so this screen must not be left behind.

Right now the fragment implements `CameraComponent` (delegated to `TubeCameraComponent`) and pulls its types from `com.valletra.camera.*` and `com.valletra.core.*`. It fetches its collaborators as `SdkContainer.get().capturePresenter`, `.strings` and `.analytics`. It overrides `capture(front, useCase: CameraUseCase)` and `showPopUpDialogForManual`. In `onDestroyView` it calls `presenter.detach()`, and it turns the torch on by writing `ImageCapture.FLASH_MODE_ON` into `presenter.state.torchState`. All of that targets an SDK layout that is going away. The shared types now live under `com.valletra.clinical.core`, with `centerX`/`centerY` in its `extensions` subpackage, and the container exposes everything through `sdkAttributes`.

Most of the work is mechanical rewiring. Imports move to the new packages. Presenter, strings and analytics come from `SdkContainer.get().sdkAttributes`, and analytics is now called `analyticsManager`. I keep the `try`/`catch AssertionError` around the analytics lookup so a missing container still yields null instead of crashing the screen. The `CameraUseCase` import and parameter go, because the component interface's `capture` now takes only `front`. The `Future<File>` contract stays as it is: the real file on success, or the "Empty." file that nothing writes on the null-camera path. `isJaw` has probably become an extension on the phototype, so the jaw-border check becomes `tubeImagePhototype.get()?.isJaw() == true`, which keeps the null-safe comparison.

Several behavioural hooks change shape as well. `TtsDirectives` needs the language explicitly, and I take it from `sdkAttributes.language` at view creation. The presenter's teardown is `onDestroy(this)` instead of `detach()`. I call it before closing the speaker and shutting the executor, in the same order as today. For the torch I use the component's `controlTorch(true)` inside the `lifecycleScope` block, right after `bindCameraUseCase`. I could keep poking presenter state, but switching through the camera component puts the torch on the actual bound camera. The existing comment about ordering still holds: `presenter.attach` normally runs before binding, because `Dispatchers.Main` dispatches the block rather than running it inline. I only reword the comment so it no longer mentions `FLASH_MODE_ON`.

`showPopUpDialogForManual` appears to have dropped out of the interface, so it loses its `override` and stays as an empty plain function. I'm not deleting it yet, because any remaining callers still need checking. `ExifSource` now takes positional arguments. `packageInfo.versionName` is nullable, so I pass `versionName.orEmpty()`; a package with no version name then gets an empty string instead of failing to compile or throwing. The camerasdk and backend version literals stay exactly as they are.

The same migration has to happen in `TubeCaptureFragment` and the lens tutorial pager. Those stop constructing their own `CapturePresenter()` and `Strings()` and read from `sdkAttributes` instead, so every screen shares one presenter. I should also check that `stateString` under `care.camera.requirements.face` still resolves against the relocated `FaceState`. `getExif` needs the same check.

For tests, I want to pin down a few things. `controlTorch(true)` runs only after `bindCameraUseCase`. `onDestroyView` calls `presenter.onDestroy` with the fragment itself. `capture` returns the "Empty." file when no camera is bound. `TtsDirectives` receives the container's language. Building the EXIF source from a package with a null `versionName` produces an empty version name. Jaw phototypes keep the inactive border even when the face state is good.